ProductsMapper and many other classes across the app mark their injectable constructors with the project-specific `core.InjectConstructor` annotation. We want every injectable constructor to use the standard `javax.inject.Inject` annotation instead. That way the codebase relies on one common injection convention and not on a custom marker.

Right now ProductsMapper imports `core.InjectConstructor` and puts it on its constructor, which takes a `Context` and `FeatureFlags`. The same pattern appears in use cases, repositories, adapters, view models and navigators across several packages. The goal is to replace that custom marker with the standard JSR-330 `@Inject` everywhere. I'm doing it as a mechanical swap of the import and the annotation, without touching constructor parameters or class bodies, so each file keeps its behaviour and its dependency signatures.

I'll leave `InjectConstructor` and its definition in `core` alone for now. Deleting it depends on whether anything else still reads it, for example a processor or a reflection lookup, and that still needs a look. The DI setup also has to recognise `javax.inject.Inject` on these constructors. A good check is that the project builds and that ProductsMapper, along with the other converted classes, can still be resolved from the graph.